In the sticky grid adapter's header binding, a local variable is named exactly like its type, `FileGroup`. That makes every line using it ambiguous to readers: is `FileGroup.children` a static field or an instance field? The variable should get an ordinary name, and the header's behaviour should stay exactly as it is.

In the header view method, the adapter declares a local `FileGroup FileGroup`, fills it from `groups.get(i)` only when `i > -1`, and then reads `FileGroup.children`, `FileGroup.date` and iterates `(List<FileGroup>) FileGroup.children`. Java resolves these to the local variable because it shadows the type name, so the code works. But it reads as static access, and it sits awkwardly next to the loop variable `child`, whose declared type is also `FileGroup`. Renaming the local to `group` removes the shadowing and makes the cast in the for-loop unambiguous. I'm keeping the rename strictly inside this method.

No logic changes. The null checks, the count text built with a StringBuilder, the `date.getTime()` call, and the selection loop over the children that checks `owner.selectionListener` all stay the same. The existing comment warns that `date` can be null when a group comes from the String constructor. Renaming doesn't touch that, and I'm not altering it here. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that headers still show the child count and formatted date, and that the all-selected check is unchanged.